In the calculator checkout, after tapping "Lista atual" to see the current list's total, pressing back does not reliably take the user back to checkout. Back should close that view and show a screen offering "Finalizar compra", with no "Lista atual" text left, so checkout can continue.

Today the checkout test taps "Lista atual", checks that the screen reads "lista atual: R$ 15,00", and stops there. Nothing pins down what back does from that point. The current-list view is probably shown as a dialog, an overlay, or a pushed screen, and its back handling probably either leaves the "Lista atual" content on screen or pops past the checkout step. I still need to check how that view is opened and dismissed to find the actual cause. The fix belongs in that back handling, not in the test.

The test should extend the existing flow rather than start a new one, because it already sets up the R$ 18,00 calculator total and the R$ 15,00 list. After driver.back(), it asserts that "Lista atual" no longer appears anywhere on screen and that "Finalizar compra" does. That needs assertFalse imported next to the other asserts. Checking both texts catches two failures: a view that never closes, and a back press that leaves checkout entirely.